Tapping a category in the directory's category list is still wired to the old category list fragment and the old directory category model, while the category screen now runs on CategoryFragment and TradeCategory items. The click listener should work with the current fragment and category type. A tap should still open the shop list for that category, scoped to the selected mall when one is set, with no level name, and return to the fragment's request code. Without this, category taps do not line up with the screen that now uses them.

Today CategoryClickListener holds a CategoryListFragment. It reads CategoryListFragment.CLINIT into a local it never uses. It pulls a Category from app.mall.data.model.directory off the tapped CategoryItem. It then calls ShopListActivity.Companion.createIntent$default with mask 8. That mask sets bit 3, so the fourth argument falls back to its default. CategoryFragment now creates this listener with itself and exposes selectedMall, items, section and loadCompleteListener as plain fields. Its sibling observers, CategoryResourceObserver and CategoryMallObserver, are moving to CategoryFragment and TradeCategory. So this listener has to follow, or it no longer fits the fragment that builds it.

I'll type the fragment field and constructor as CategoryFragment and drop the unused CLINIT read. I'll read the category as TradeCategory, which CategoryItem.category probably now is. I'll also replace the masked default call with a direct companion.createIntent call, as FloorClickListener does. In that call, null as the level name argument says "no level name" on its face, and nobody has to decode bit masks. I still need to check two things in ShopListActivity: that createIntent accepts null in that position, and that null behaves the same as the default the mask used to pick. The mall id stays null when no mall is selected, and the third argument stays the empty string.

A test should tap a CategoryItem both with and without a selected mall. It should check that the started intent carries the category, no level name, and either the mall id or none, and that startActivityForResult uses the fragment's requestCode. It should also check that taps on other item types start nothing.